getSundayStartMillis returns a different Sunday depending on the device's default locale. Where weeks begin on Monday it can return the Sunday after the given date, and elsewhere the Sunday before or on it. It should always return midnight of the Sunday on or before the given time, in every locale, so week-based results agree across devices.

At present getSundayStartMillis calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on a default Calendar. That resolves within the calendar's current week, and the week's boundaries come from the locale's first day of week. With Sunday-first locales this gives the Sunday on or before the date. With Monday-first locales it gives the Sunday at the end of the week, which is after the date for Monday through Saturday. I don't want to set the first day of week on the calendar just to make set() behave. A simpler way is to add Calendar.SUNDAY minus the current DAY_OF_WEEK days. Sunday is 1, so the offset runs from 0 to -6, and adding days handles month and year rollover. If the date is already a Sunday it stays put. The hour, minute, second and millisecond zeroing that follows stays the same.

getSaturdayStartMillis still uses set() and so still depends on the locale. I'll rewrite its comment so it no longer refers back to the Sunday method's behaviour. A test should fix the default locale to a Monday-first one and to a Sunday-first one. For a Wednesday, a Sunday, and a date early in a month, it should check that both locales return the same preceding Sunday at midnight.